The helper that every settings screen calls to persist a value is called MessageBuilder, yet all it does is write a preference. The web server screen uses it for the printer URL, RFID URL and HTTP/HTTPS ports. The report dialogs use it for font size, report size, margins, barcode and logo size, and dots per mm. The name suggests it builds messages, which misleads anyone reading or extending these screens. The class should be named for what it does, and every caller should be updated. The names of the stored keys and the save behaviour must stay exactly as they are.

In WebServerActivity, each edit handler validates what the user typed, updates its TextView, and then calls MessageBuilder.save(POSHardwareManager.appContext, key, value) with a key such as "getWebServerPrinterURL" or "getWebServerPort". After that it logs the change through AppLogger. The port handlers save only after validation passes, so a rejected entry leaves both the view and the setting unchanged. The report dialog listeners follow the same pattern with keys like "getDefaultFontSize" and "getDefaultReportMargin". Some of them then read the value back through AppPreferences. The problem is the name, not the behaviour: MessageBuilder in app.shared.prefs.editor is a preference writer, and the wrong name makes every call site harder to follow.

I am renaming the class to PreferenceWriter in the same package and keeping the static save signature unchanged. Every call becomes a mechanical swap of import and class name. I considered keeping MessageBuilder as a deprecated alias that delegates to the new class. I decided against it because the callers are all in this project and can move together, and an alias would keep the confusing name alive. The key strings must not change. AppPreferences reads them back by those exact names, for example refreshViews through getWebServerPrinterURL, so renaming any key would silently drop stored settings. I am not touching ordering, validation or the logging text.

Every import of app.shared.prefs.editor.MessageBuilder has to move: WebServerActivity, the six report OkListeners, ReportProperties, and probably other files. A project-wide search should confirm none are left, and the build will catch any I miss. ReportProperties also switches from ReportConfigHolder to FontNameCatalog for fontOptions, a related clarity rename to pick up in the same pass. A test should save through PreferenceWriter and read back through AppPreferences for one web server key and one report key, checking that the values round-trip unchanged.